The schedule appearance settings screen opens the plain list screen for color order and for event appearance order by passing bare numbers as the list kind. That is easy to get wrong or to break silently. The two launches should refer to each list kind by a readable name.

Both command buttons build an Intent for PlainListActivity and put an int extra under "kind": 19 for the color order list and 18 for event text order. The event text order launch only runs when PaymentLogic.canUseEventTextOrder allows it. If the kind numbering in PlainListActivity ever shifts, these literals would open the wrong list with no compile error. PlainListActivity probably already defines named kind constants, so I will use KIND_COLORS and KIND_EVENT_APPEARANCE_ORDER. I still need to confirm they equal 19 and 18, so behavior stays exactly the same.

I am keeping the request code 18 in startActivityForResult as it is. It is a separate concept that the comment ties to the case in onActivityResult that refreshes the subtitle, not to the list kind. Tying it to the kind constant would mix the two meanings. A test should check that each button starts PlainListActivity with the expected kind extra, and that returning from the event order list still refreshes the subtitle.